The actor class no longer builds against the game engine. Time-of-day fields, the command broadcast call, screen projection, tile-to-world conversion, string lookup, blink timing, the shared frame table, sprite drawing, the duration scaling helper and the running-event ids are all referenced by names the engine does not expose. Every actor behaviour breaks at compile time: death, exits, prompts, wandering routes and waypoint loading. The actor code needs to use the engine's current API, alongside the matching updates in the timeline, level and canvas code, so the game builds and runs with its behaviour unchanged.

Right now Actor reaches into GameEngine through names that the engine no longer has. There are the static time fields GameEngine.hour and GameEngine.minute, and the broadcast call instance.sendCommand. The projection helpers are screenX and screenY, the tile converters are tileToX and tileToY, and text comes from GameEngine.text. It also uses blinkPhase, sharedFrames, drawSpriteAt, scaleDuration, and the instance fields selectedChoice, currentEventId and activeEventId. The engine now declares currentMinute, worldFrames, wanderTable, pendingScene, eventCounter and pendingCounter. TimelineEvent and MainCanvas are moving from getString to stringAt, and Level is moving to queueDrawRequest, so Actor is the file left behind.

The cause is a naming mismatch, not a logic fault. So the job is to point each call site at the engine's existing member without touching arguments, arithmetic or control flow. I could add forwarding aliases in GameEngine under the old names, and that would mean less editing here. But it would leave two vocabularies for the same members, and the other files are already converging on a single one. I'd rather update the callers. The same goes for GameEngine's own call to activePanel.setMoveMode, which needs to become setMoveModeTo to match the method Actor actually declares.

Some of the engine's names are unclear. mixSumArray and computeStat are where screen x and y now come from, and computeOffset and computeScore are the tile-to-world pair. I'll map them in the order the old pairs were used and keep every offset as it is: the -34 lift, the -90 and -5 line offsets, and the `height` subtraction in drawPrompt. queueDrawRequest takes the same five arguments that Level passes to it, so the wander-route sprite call keeps its argument list unchanged.

The event ids need the most care. The engine documents eventCounter as the targetId of the running type-3 event and pendingCounter as the type-4 one, each 0 when none is running. In the exit handling, the `null == t` check and the `0 != ...` guard before timelineEvent only keep their meaning if the current and active ids map to those fields in that order. I still need to confirm that pairing against how each event type is started. The choice read in the speed-selection state is the other doubtful one. That code treats -1 as "nothing selected yet", and mapping it to frameCounter needs a look to be sure that field really holds the selection index and uses -1 as its idle value. The engine also newly declares selectedEventId, which may be the better fit.

Several edge cases have to survive the rename. msUntilNineOClock still returns 7200000 when the clock is stopped, and it still adds 86400000 when the delta to nine o'clock comes out negative. The name-box wrapping still needs minutes and amount to be 0 and the width to be over 168, and it still draws only two lines. Every broadcast keeps its delay, spawn index and code: 82 for exits, 86 for returning home, 84 for the safe flag, 26 and 46 for the round handling, and 113 for kind 11.

Beyond Actor, the GameEngine setMoveModeTo call and the TimelineEvent, MainCanvas and Level renames have to go in together, or the build stays broken. A test should first check that the project compiles. After that it should pin down msUntilNineOClock on both sides of nine and with the clock stopped. It should load waypoints from a small stream and compare them with the engine's tile conversion, and check that drawPrompt and getCenter give the same screen coordinates as the engine's projection plus their fixed offsets. Finally, with a running type-4 event and an actor whose tier is 7, the borrowed-count path should read the right event.